The circle displayer computes its corner radius from the bitmap's pixel size, not from the rectangle it actually draws into. When the drawable's bounds differ from the bitmap size, the result is not a proper circle. The radius should come from the drawn rectangle so images render as circles at any displayed size.

Right now draw() takes half of the shorter side of mBitmap, using integer division, and passes that as both rx and ry to drawRoundRect on mRect. mRect is the area actually painted, and it probably tracks the drawable's bounds. So whenever the view scales the drawable, the radius no longer matches the rectangle. A bitmap larger than the bounds gives a radius that is too big, and a smaller one gives rounded corners instead of a circle.

The fix is to compute the radius from mRect.width() and mRect.height() and keep the same shorter-side rule. Those values are floats, so I cast the chosen half back to int. That keeps rx and ry integers, truncates as the old code did, and leaves the drawRoundRect call unchanged. I also reword the comment to say "drawn rectangle". A test should draw into bounds that differ from the bitmap size, including a non-square rectangle, and check that the radius equals half the shorter bound.